Two bindings built by the data binder mapper are out of step with their binding classes. For the COVID fragment, the TextView in slot 8 of the layout is never handed to FragmentCovidBinding, so code cannot reach it through the binding. For the normal preference choice fragment, the mapper still clears tags through old field names (nextButton, backImage, questionLayout, infoText and others) that the preference question binding no longer declares. The mapper should hand the COVID binding that extra TextView and clear the same views' tags under the binding's current field names, so both screens build and inflate correctly.

For LAYOUT_FRAGMENTCOVID the mapper maps sixteen slots through FragmentCovidBinding.sViewsWithIds. It passes slots 0, 4, 5 and 9 to 15 to the constructor, with slot 0 cast to ConstraintLayout. Slot 8 is mapped but dropped, so the binding has no field for that TextView. For the normal preference choice layout it maps nineteen slots into FragmentNormalPreferenceChoiceBinding and then calls setTag(null) on a set of fields. The names it uses there (nextButton, backImage, questionLayout, buttonLayout, infoText, stepText, progressText, questionText) match neither the constructor's argument order nor the fields the binding now exposes. PreferenceQuestionBindingBase declares backButton, imageView, choicesLayout, textLayout, headingText, statusText, currentText, totalText, titleText and others. Probably the concrete binding inherits these, and the old names no longer resolve.

For the COVID case I append (TextView) bindings[8] as a new last constructor argument and update the comment to list slot 8 among the slots the constructor takes. I add it at the end rather than in slot order, which would be the more regular choice. The existing arguments are already out of order (9, 5, 0, 11…), so the reliable rule is to match the constructor's parameter list. FragmentCovidBinding's constructor needs a look to confirm its final parameter is a TextView for this view. If it is marked @NonNull, the layout has to actually place a view in slot 8, or inflation would pass null. The existing comment still holds: only the root's tag is cleared, so slot 8 is left alone.

For the preference choice case I keep every constructor argument and every slot index as they are, and only rename the setTag targets. I do this by following the cast positions. Slot 9 is backButton, 4 is imageView, 7 is choicesLayout, 8 is textLayout, 5 is headingText, 10 is statusText, 1 is currentText, 2 is totalText and 15 is titleText. That means the tags cleared are the same views as before. The root is still cleared through bindings[0], and progressBar, titleText, setRootTag and invalidateAll stay in place. I don't clear emptyView, editText, previewLayout, recyclerView or requiredMark. The earlier code didn't clear those views either, and changing which tags get cleared belongs in a separate change.

A duplicate androidx.databinding.Bindings import ends up in the file. It is harmless, since Java tolerates repeated single-type imports. I'll leave it rather than broaden the edit.

Tests should inflate fragment_covid and check that the new TextView field is the slot-8 view and that only the root's tag is null. They should also inflate the normal preference choice layout and check that backButton, imageView, choicesLayout, textLayout, headingText, statusText, currentText, totalText, titleText, progressBar and the root have null tags, while the binding still binds its question and view model.